Texture regions for the screens are resolved through a separate link pass that `App.createPlatform` has to trigger after the atlases load. This ties a settings-style method to asset wiring. Region lookup should work without that explicit step, and `createPlatform` should only return the stored mute flag.

Right now `createPlatform` calls `AssetRegistry.link()` and `GameUtils.link()` before reading `KEY_MUTED` from prefs. It also sets `b.d.c.u.h_2.muted` and returns it. The two link calls are how the screens' region names get bound to atlas regions. That hidden ordering dependency sits in a method whose name and job are about the platform and the mute flag. If another path ever reaches the screens first, the regions would probably still be unset. I'm moving the screens to resolve regions on demand through `AssetRegistry.find(...)` or `GameUtils.patch(...)`, or to fields under renamed identifiers such as `extraWordsUp`, `helpHand` and `panelBackground`. With that done, `createPlatform` no longer needs to link anything, and the `AssetRegistry` import goes.

`GameUtils` is still imported and probably still used elsewhere in the file, so I keep that import. The mute logic stays the same: same key, same default of false, and it still assigns `muted`. Other callers of the old link methods still need checking. A test should confirm that `createPlatform` returns the stored flag and sets `muted`. It should also confirm that the screens get non-null regions without any prior link call.